The start test is loose. It only checks that the login callback contains a success status, and it reads just the last init callback, so an extra init or a wrong user id would go unnoticed. It also carries a second near-duplicate test and manual re-init and re-login calls. I want one tight test that pins the exact callbacks sent when the game starts.

Right now launchScreenStartsTheGameWhichGetsSdkReadyInitAndGuestLogin starts the game and checks SdkLife. It then reads the last SdkInitCallBack and checks the LoginCallBack only for a "statusCode":"0" substring. After that it calls dlInitSdk and dlLogin("guest") on the MainActivity, idles for 1000, and expects two init callbacks. The second test, secondStartInTheSameJvmWorksAsTheFirst, repeats the opening of the first with only the loose last-init check. Between them they cover little. A duplicate init during start would pass because only the last value is read. A wrong userId or token would pass the substring check.

I am folding everything into one test. It asserts that the whole list of SdkInitCallBack messages equals "[0]", which proves init fired exactly once. It asserts that the full LoginCallBack JSON is the device id taken from DLGameInfo.getInstance().getDeviceId(), an empty token, and statusCode "0". I take the device id from the same source rather than hardcoding it, so the test does not depend on the environment. I am dropping the manual re-init and login calls, the idle, the second test, and the assertTrue import, since nothing uses them now.